DavEntitySettingsActivity calls the support fragment API through short names whose meaning is unclear: a(Fragment), l().a(), ft.a(...). Readers cannot tell what the code does, and it should use the standard readable FragmentManager and FragmentTransaction methods. The same should happen in the other activities that build fragment transactions the same way.

Right now the activity overrides a method called a(Fragment), which also calls super.a. That override is what records a BaseSettingsFragment into settingsFragment whenever one attaches. In onCreate, when savedInstanceState is null, it gets a manager through l(), opens a transaction with a(), adds the DavEntityFragment to android.R.id.content with a(...), and finishes with another a(). Since one name stands for begin, add and commit, the code can't be read or checked against the androidx API. I'm going to rename these to onAttachFragment, getSupportFragmentManager, beginTransaction, add and commit. Behaviour stays the same, including the savedInstanceState guard and the tag made from the simple class name.

The override matters most. If the new name doesn't match a real superclass method, the @Override annotation keeps the class from compiling. So I need to check that onAttachFragment(Fragment) exists on ActionBarActivity's chain. The same kind of rename (b→replace, a(String)→addToBackStack) is needed in the other activities. A useful test recreates the activity and asserts that settingsFragment is repopulated and that no duplicate fragment gets added.